In getUrlVideoRTSP and extractYoutubeId, values are copied into short-lived local variables, such as an unclearly named gdy, that add nothing and hurt readability. The code should be tidied so it reads directly, while fetching and parsing the video feed behaves exactly as it does today.

Right now getUrlVideoRTSP copies the static videoUrl into a local named gdy, whose meaning is unclear. It uses that local once, to build the URL from gdy plus the extracted id. extractYoutubeId likewise assigns its argument to a local id and returns it. Neither local does anything. I want to use videoUrl directly when building the URL, and have extractYoutubeId return its parameter. Renaming gdy to something clearer would also work, but since it is only read once, inlining it is simpler. The same kind of cleanup is probably worth doing elsewhere, for example the redundant JSONObject casts and a single-use local in the registration handler.

The result must not change. The URL string, the DocumentBuilderFactory setup with entity expansion turned off, and the parsing all stay as they are. Because videoUrl is only read, reading it a little later makes no difference. A test should check that getUrlVideoRTSP builds its request from videoUrl followed by the unchanged input, and returns the same value as before.